The info screen's reward button still refers to the app state under its old package and to the rewarded ad through an unclear type with one-letter methods. It should read the current app state and show the ad through the ads SDK's own rewarded-ad API, so the code stays readable and builds.

Today RewardAdClickListener.onClick reads AppState.rewardedAd from app.store, types it as i3.a_2, and calls c(infoActivity, new RewardEarnedListener()) when an ad is loaded. The store now lives in app.state, where rewardedAd is declared as com.google.android.gms.ads.rewarded.RewardedAd. InfoViewModel and RewardAdCallback2 are already moving to the SDK's RewardedAdLoadCallback and FullScreenContentCallback, so this listener is one of the pieces that still use the unclear names. The fix is to type the local as RewardedAd and call show(infoActivity, listener).

The reward listener becomes an InstallerAndFrameAdapter instead of app.common.RewardEarnedListener. I still need to confirm that this class is a valid show() listener and that it credits points, probably through AppState.addPoints. The null guard stays, so a click with no loaded ad still does nothing, and each click still gets a fresh listener. The inline comment naming RewardEarnedListener goes stale and needs rewording. A test should check two things: a click with no ad does nothing, and a click with an ad calls show() with the activity.